MaskableCornerSizeOperator in androidx.compose.animation hands its corner-size work to the carousel's MaskableFrameLayout through an opaque static helper. That ties the animation code to a carousel class for a small corner transform. The operator should do the transform itself, with the same behavior.

Right now apply() just returns MaskableFrameLayout.b(cornerSize). The name b is unclear, and it makes this operator depend on a carousel layout class. As I understand the carousel's masking, what it needs is to turn an absolute corner size into a clamped one, so the corner radius can't grow past what the shrinking mask bounds allow. Corners given as relative sizes already scale with the bounds, so they pass through unchanged. I probably need to check that b really does only this before relying on it.

I'll write that rule directly. If the size is an AbsoluteCornerSize, return ClampedCornerSize.createFromCornerSize on it; otherwise return it as is. Then I can drop the MaskableFrameLayout import and import AbsoluteCornerSize and ClampedCornerSize instead. I'm not copying the helper because that keeps the unclear name. A test should check that an absolute size comes back as a ClampedCornerSize and that a relative size comes back as the same instance.